In the admin score list, a row whose grade text is not a number, such as a word entered in place of a score, crashes the list when it is shown. Such rows should display the text as is, in black, like a passing score, while numeric scores under 60 keep showing in red.

In the binding code of Xiaoyuan_AdminChengjiLiebiao_Adapter, the grade string first falls back to "0" in some case just before. It is then passed straight to Float.valueOf and compared with 60 to pick red or black for the score view. Float.valueOf throws NumberFormatException on non-numeric text, and nothing here catches it, so one bad entry takes down the whole screen. The existing comment even says so.

I'll wrap only the parse-and-compare in a try/catch for NumberFormatException and store the result in a boolean. On failure the boolean is false, so the text goes to the existing black branch. Both branches already set a colour, so recycled rows don't keep a stale red. I could widen the earlier fallback to "0" instead, but the text must still show unchanged, so only the colour decision should change. Tests should cover "59.5" as red, "60" as black, and a word shown unchanged in black without a crash.